The status feed view models, and several other view models and screens across the app, build their LiveData, mediators, transformations, observers and ViewModel base classes from lifecycle classes with a "CC" prefix, such as CCViewModel, CCMutableLiveData and CCTransformations. Those prefixed names are not part of the standard AndroidX lifecycle and arch-core libraries. We want this code to use the standard AndroidX lifecycle types directly, so that it builds against the normal library and stays readable. The feed's behaviour has to stay exactly as it is: the refreshing-or-list logic, dropping duplicate lists, and the empty/content flags.

Right now StatusFeedListViewModel extends CCViewModel. It keeps a CCMutableLiveData for the live list and a CCMediatorLiveData that merges that list with the repository's refreshing state. The lambda assigned to _statusListMediator publishes an empty list while a refresh is running and the latest list otherwise. CCTransformations.distinctUntilChanged wraps that mediator, and CCTransformations.map with two CCFunction objects turns the result into showEmptyLive and showContentLive. The problem is not in this logic. The trouble is that every one of these types comes from prefixed look-alike classes and not from androidx.lifecycle and androidx.arch.core.util.

The standard classes have the same shape: ViewModel, MutableLiveData, MediatorLiveData, Transformations.distinctUntilChanged/map and Function<I, O>. So the clean fix is to switch the imports and rename each usage one for one, leaving the bodies alone. I could write a typealias or a small shim that maps the CC names onto AndroidX, and that would touch fewer lines. But it would keep the odd names alive and hide which library the code really depends on. Since the names line up exactly, I'll rename directly.

One thing to watch is that Function is also a name Kotlin users expect from java.util.function or kotlin itself. The explicit import of androidx.arch.core.util.Function decides which one the two private objects, EmptyFunction and NotEmptyFunction, implement. Transformations.map accepts that interface, so the overload still resolves. The nullability of the input, List<StatusFeedListItem>?, stays the same. A null list still counts as empty, so the two flags stay exact opposites.

This is not limited to one file. The same prefixed types show up in StatusPlaybackPageViewModel, StatusPlaybackViewModel and StatusPlaybackMotionViewModel. They also appear in the wormhole view model and in GoogleAuthViewModel, where CCLiveData is used as the exposed type. StatusFeedPlaybackActivity uses CCObserver and CCViewModelProvider. All of these need the same treatment in the same change so that nothing still refers to the old names. Other places may also use CC-prefixed lifecycle classes, such as the factories, SingleLiveEvent, the other fragments and the tests, and they still need a look. CCBaseActivity is a different matter: it looks like an app-level base class, not a lifecycle type, so I'll leave it alone.

For tests, I want a view-model test that runs with an instant task executor. It should feed the repository's refreshing state and a list. Then it should check that statusFeedListLive emits an empty list while refreshing and the list afterwards, and that it does not emit again when an identical list is posted. It should also check that showEmptyLive and showContentLive are always opposite, including when the list is null or empty. Beyond that, a successful compile of every touched module is the main proof that the renames are complete.